The app has no way to load the full details of a single mobile option or service. It can fetch remainders, available offers and roaming services, but when a user opens one specific option there is nothing that retrieves its detailed description by identifier. We need the data layer to fetch and cache one service's detailed information by its ID, so the detail screen can show it.

DataConfig holds a static table of DataConfigApi entries. Each entry maps a data type string to an API path and to the entity class the response is parsed into. Nearby entries cover option remainders ("mobile_packages" on api/options/v2/remainders/mini), available offers and roaming services. None of them returns one option's details. The backend exposes option details under api/options/ followed by the service id, so I'm adding a "services_detailed" data type with the path "api/options/{serviceId}" and a new entity class, DataEntityServiceDetailed, registered through the usual import and setValueType.

I keep to the existing table rather than writing a separate ad-hoc request, so caching and loading behave like every other data type. The templated path only works if the request code replaces {serviceId} with a real value. I still need to check how other parameterised paths are substituted, and whether the cache key includes the argument, so that two different services don't share one cached entry. The new entity class, its parsing, and the caller that passes serviceId are changes outside this file. A test should check that a request for "services_detailed" with a given id hits the resolved URL and parses into DataEntityServiceDetailed, and that results for different ids are kept separate.